The booking journey binding no longer fits the hotel booking view models or the data-binding base class. The view models now expose their timer and booking-id LiveData through getters, and the tick streams are plain LiveData rather than MediatorLiveData. The binding's field-change override and the missing variable setter also do not match what the binding framework expects. Bring this binding in line so the screen compiles again, the countdown and booking id still update, and a layout can set the view model by its BR id.

Right now executeBindings reads viewModel.tickMinutes, viewModel.tickSeconds and viewModel._bookId as fields, and stores the ticks in MediatorLiveData locals. The view model now only offers accessors: getTickMinutes(), getTickSeconds() and get_bookId(). The tick accessors return LiveData, so I type those locals as LiveData. The binding only observes them through updateLiveDataRegistration and reads their values, which LiveData supports. _bookId stays MutableLiveData and is read through its getter.

The onFieldChange override takes (Object, int, int), but ViewDataBinding declares (int localFieldId, Object object, int fieldId). Because of the @Override annotation this does not compile. I move the int slot to the first position and keep the switch on fieldId, so slots 0 to 2 still match the indexes used in updateLiveDataRegistration. The class also lacks setVariable, which the base class requires and which the generic binding path calls. I add it so that when the id equals BR.viewModel it calls setViewModel with a cast to HotelBookingJourneyViewModel and returns true, and for any other id it returns false. A variable of the wrong type fails the cast; I leave that as is. A null view model still registers null, which drops the slot's earlier observer. The sibling bindings for rooms/guests, room info and the international reserve item need the same signature fix, and they get setVariable and the LiveData typing where they read those streams.

A test should bind a HotelBookingJourneyViewModel through setVariable(BR.viewModel, …) and check that it returns true, and that an unknown id returns false. It should then post new tick and booking-id values and confirm the bound text refreshes. Rebinding with a null view model should leave nothing observing the old streams.